RowSizeMode, like several sibling enums (SizeMode, SourceType, ScrollMode and others), does not give a contents description for parceling. Its CREATOR field's type is also ambiguous. Every enum should report its parcel contents the same way DimensionMode and DisplayMode do, and should compile cleanly.

RowSizeMode implements Type.Enum<RowSizeMode> and parcels itself by ordinal through a static CREATOR. It does not override describeContents, though DimensionMode, DisplayMode and ContentType already delegate it to ContentsDescriber. Those files import ContentsDescriber as objectdescribers, and that import is being changed to ObjectDescribers across the set. To match, I'll import ObjectDescribers.ContentsDescriber here and add a describeContents override that returns ContentsDescriber.describeContents(this). Reporting a constant zero locally would let the enums drift apart. The same edit goes into SizeMode, SourceType, ScrollMode, StatusBarStyle and VerticalAlignment.

The CREATOR field is declared with the bare Creator.Enum. Once the new import is in, that simple name could probably resolve to something other than cynelia.com.occasio.io.types.Creator. So I'll use the fully qualified name in both the field type and the anonymous class. Parceling by ordinal doesn't change. A test should check that describeContents matches ContentsDescriber for each constant, and that every constant still survives a parcel round trip.